The favourite-toggle handler in the channel list adapter uses all-caps local variables (IMAGE, MESSAGE, SAVE). In Java, that style signals constants, so a reader expects fixed values, yet these are reassigned inside the click listener. This makes the favourites code harder to follow and review. The wanted outcome is ordinary camelCase local names that say what each value holds. Behaviour must not change: the same icon swap, the same toast text, the same comma-separated favourites string saved under the same preference key. This is part of a wider pass tidying vague or misleading local names elsewhere.

Right now the bookmark click listener starts IMAGE as the full-heart drawable and MESSAGE as "Added to Favorites". If AppState.selectedIds already holds the channel id, it removes the id and switches both to the outline drawable and "Removed from Favorites". Otherwise it appends the id. It then builds SAVE by joining the ids with commas and stores it under "favorites" in the "tvguide" preferences with apply(). Last, it shows the toast and sets the icon. The logic is fine. The problem is only that upper-case names read like static finals while they get reassigned a few lines later.

I'm renaming them in place to image, message and saved, and leaving the logic alone. I could swap the manual join loop for a library join, or check the existing comments again, but that would mix a behaviour-adjacent edit into a pure rename. The joining logic decides the exact stored format, which is empty for no favourites and no leading comma otherwise, so I keep that loop exactly as it is. The comments about toggling, the "12,40" example and apply() being asynchronous still hold, and they don't mention the old names, so they stay.

The names are local to onClick and can't collide with fields, so nothing outside this method needs updating. The same cleanup is going on in the notification service and in the on-air and detail duration code, so naming stays consistent across the set. A test should check that after toggling twice the stored string returns to its prior value, that one addition to an empty list stores just that id with no comma, and that the toast text and drawable match the add and remove cases as before.